When startActivityForResult waits for an activity result, the waiting thread can return early without the result. This happens on a spurious wakeup, or when the notification fires before the wait begins, which can also leave the caller blocked forever. The call should return only once the result has actually been delivered.

Right now RequestResult delivers its outcome by locking the RequestProxy and calling notify(). The thread in startActivityForResult calls a bare wait() on the same proxy. Nothing records that the result has arrived. A spurious wakeup, or a notify meant for some other waiter on the proxy, lets the caller return with result code 0 and null data. If the result lands before the caller reaches wait(), the notification is lost and the caller probably never wakes up.

I'll give RequestResult a done flag. It is set inside the synchronized block just before notifying, and the caller waits in a loop until the flag is true. This is the standard condition-wait pattern and needs no new synchronization objects. Both sides lock the proxy, so the flag is read and written under the same monitor. The caller's wait() on the proxy probably runs in a synchronized method on the proxy, but I still need to confirm that. I'm also switching to notifyAll(). Several requests can share one proxy, and each waiter re-checks its own flag, so none of them gets stranded. Interruption behaviour stays as it is: an InterruptedException leaves the loop, and the result returns without data.

A test should pin down two things. A result delivered before the caller starts waiting must still be returned. With two concurrent requests, each must get its own data.